The generated view-binding subclass of SelectCategoryActivity no longer matches its base class. After the fields were renamed to networkErrorView, contentLayout and emptyView, it still assigns the old names and calls afterViews(). It needs to bind the current fields and call the current view-lookup method so the category screen compiles and works again.

In onViewChanged, the generated SelectCategoryActivity_ looks up the error, content and empty views. It stores them into networkErrLy, contentLin and commonEmptyView, and then calls afterViews(). SelectCategoryActivity now declares emptyView, contentLayout and networkErrorView, and its lookup method is getListParamBuilder(). Those fields and the method used to be private, and they are being made package-visible so the subclass can reach them. As things stand, the subclass refers to names that the base class probably no longer has.

I keep the same resource ids (network_err_ly, conten_lin, common_empty_view) and the same casts, and only change the targets. The call at the end of onViewChanged becomes getListParamBuilder(). It stays last, after every field is assigned. getListParamBuilder repeats the lookups with findViewById, so running it twice does no harm. The comment above the call still says afterViews and should be updated. Whatever else calls afterViews probably needs a look too. A test should start the activity and check that emptyView, contentLayout and networkErrorView are not null once the layout is set.